MentionItem refers to the mention type as `ChipView$MentionType` and imports it under that name. That is a binary class name and not valid Java source, so the class does not compile against ChipView's nested MentionType. The type should be referenced through its normal nested-class name so MentionItem builds and callers can pass ChipView mention types.

Today MentionItem imports `com.melronix.messenger.uicomponents.ChipView$MentionType`. It uses that name for the `type` field and the constructor parameter. In Java source the `$` form cannot name a nested class. The compiler would look for a top-level type literally called `ChipView$MentionType`, which probably does not exist. The fix is to import `ChipView` itself and write `ChipView.MentionType` in both places. I could import the nested type directly instead, but qualifying through `ChipView` makes the owner clear and matches how other code here refers to nested types, such as `ChatsHandler.CallMode` and `IChat.CHAT_TYPE`.

Nothing else in the class changes. The constructor still keeps `type` and `text` as given. Bit 2 of `defaults` still nulls out the user and bit 4 still nulls out the chat. I should still check whether other files refer to `ChipView$MentionType` the same way and need the same fix. A test only needs to build a MentionItem with a `ChipView.MentionType` value and confirm that the defaults bits still drop the user and chat as before.